The home screen's scanned-device list no longer builds: the click listener handed to the device adapter refers to a listener type that the adapter no longer accepts. Tapping a scanned scale should still open the Connect dialog for that device, so the screen must compile and behave as before.

The home screen creates a BleDeviceAdapter and passes setMItemClickListener an anonymous object. That object implements both BleDeviceAdapter.OnItemClickListener<BleModel> and BaseRecyclerViewAdapter.OnItemClickListener<BleModel>, and its single onItemClick(item, position) builds the CustomDialog titled "Connect". The adapters now share one base class, whose setMItemClickListener takes only the base OnItemClickListener<T>. BleDeviceAdapter probably no longer declares its own nested interface, so that name in the supertype list no longer resolves and the file fails to compile.

The fix is to drop the adapter-specific interface and implement only the base one. The signature stays onItemClick(item: BleModel, position: Int), so the body needs no change. I am not adding a replacement nested interface to BleDeviceAdapter, because AddPopupWindow already uses the base listener directly and one contract is simpler. I still need to check whether anything else refers to BleDeviceAdapter.OnItemClickListener. A test should confirm the project builds and that tapping a row opens the Connect dialog for the tapped BleModel.